The gallery details screen has several robustness problems. It crashes when the photo list arrives empty, null, or with a first item that has no image URL. Each time comments are reloaded, such as after posting a comment, the comment observers are registered again. Updates then get handled several times, and the list can flicker or duplicate. After a reload or a fresh start of the screen, paging can stay stuck if a "load more" request was pending. The view binding also outlives the fragment's view. The screen should tolerate missing data, handle each update once, and page correctly after every reset.

Right now `onPhotosLoaded` dereferences `photos!![0]?.imageUrl!!`, and the comment above it admits this throws unless the list is non-null, non-empty and the first item has an imageUrl. I'll make it load the image only when all three hold, and otherwise skip it. The ViewModel still receives the list, and the click listener is still attached. `observeViewModel` does two jobs. It triggers `photosViewModel.loadComments()`, and it registers observers on `commentSubmitted`, `commentsLiveData` and `scrollRequest`. It is called again from the reload path after a comment is submitted. Because the observers are bound to the fragment (`this`), not a shorter-lived owner, each call stacks another set.

Splitting observer setup into a separate method would be cleaner. The smallest change, though, keeps `loadComments()` running on every call and guards the registration with a one-time boolean. The fragment keeps observing with `this`, so registering once for the fragment's lifetime matches that owner. The paging flag `loadingMore` is set when a further page is requested and cleared when a later page arrives. Both the reset in `c3()` and the reload path set `page = 1` without clearing it. If a request was in flight or never answered, further pages are then blocked. I'll clear it in both places, next to the page reset.

I'll also override `onDestroyView` to null out `binding`. Other accesses already use `binding?.`, so they should degrade quietly. It still needs a check that the base class allows assigning null and doesn't already do this. Tests should cover an empty list, a null list, and a first item with a null imageUrl, and none of them should crash. Two reloads in a row should deliver one `onCommentsLoaded` per emission. After a reload that follows a pending load-more, the next page request should go through.